The cancellation confirmation screen imports `account.LoginManager` under the alias `LoginUIHelper`. Anyone reading it thinks it uses a separate UI helper class, when it is really the login manager. I want the screen to refer to `LoginManager` by its real name everywhere, with no alias. The behaviour of the screen should not change. This keeps it clear what the fragment depends on and makes searching the codebase reliable.

Right now `CancellationConfirmFragment` imports `account.LoginManager` with an alias, `LoginUIHelper`. Everything else in the fragment uses the alias. It implements `LoginUIHelper.VerifyCodeCallback`, declares `mLoginUIHelper` as `LoginUIHelper`, and builds it in `onCreate` with `LoginUIHelper()`. The alias suggests a helper class that doesn't exist. A search for usages of `LoginManager` or its `VerifyCodeCallback` could also miss this fragment. An alias like this only earns its place when it prevents a name clash, and `LoginManager` doesn't appear to clash with anything imported here.

The fix is to drop the alias and write `LoginManager` in the three places that use the type: the callback interface, the field type and the constructor call. I'm keeping the field name `mLoginUIHelper` for now. Renaming it would mean touching every call site, such as the click listeners set up in `initView`, and that belongs in its own cleanup. I still need to check other files for the same alias and make sure no other `LoginManager` is imported in this package. The change is only about names, so the compiler does the main checking. A test should confirm that the fragment still creates its manager in `onCreate` and still gets verify-code callbacks.